In the picture-adding screen of AddClassCircle, the grid tiles are sized with a hard-coded divisor of 3 in both view holders: the add-picture tile and the selected-picture tile. The column count is repeated inline and may not match whatever the grid itself uses, so a future change to the column count could leave tiles sized for the wrong layout. The tile sizing should follow one named column count, with today's behaviour of three tiles per row unchanged. Other screens are getting the same cleanup of magic numbers.

Both holders work out the tile side the same way. They take the screen width, subtract 56dp converted with ScreenUtils.dp2px, and divide by the literal 3. They apply the result to both width and height of the item's layout params, which gives square tiles. The comment already explains the arithmetic with a 1080px, 3x-density example. The problem is that "3" appears four times as a bare number, which hides its meaning and invites drift if someone changes the column count in one place and not the others. Matching cleanups elsewhere replace the message code 500, the camera request code 8192 and the item types with named constants.

I'll divide by COLUMN in all four expressions instead of 3. I'd rather name the divisor than pull the whole size calculation into a helper. It is the smallest step and keeps the holders readable. I still need to check that COLUMN is declared in this class with the value 3. I also need to check whether the grid layout manager for this RecyclerView uses that same constant or still its own literal. If it uses a literal, it should use COLUMN too, otherwise the naming gains little. The 56dp margin stays inline. It would be worth naming as well, but it isn't part of this change.

Integer division behaviour is unchanged. With COLUMN equal to 3, the sizes come out exactly as before, including the truncation remainder. A test only needs to confirm that a tile's width and height still equal (screenWidth − dp2px(56)) / 3 and that three tiles fit in a row.